The order list adapter sets view visibility with bare numbers, 0 and 8, and relies on a comment to say what they mean. Readers have to remember Android's constant values, and the comment can drift from the code. Visibility should read as the named View constants, matching the cleanup in the other adapters and helpers, with no change in behaviour.

In NewGetOrderAdapter the bind code works out a byte `visibility` from `detailCount`. The extra-products layout is shown when there are more than one product, and the counter view when there are more than two. `imageVisibility` becomes 8 for the second product image unless `detailCount` is exactly 2. These values are written as 0 and 8, with a comment above them saying that 0 shows and 8 removes. I am replacing them with View.VISIBLE and View.GONE so the comment can go. I keep only the note about when the extra-products area appears, because that still explains the condition.

The constants are compile-time ints. View.GONE is 8 and View.VISIBLE is 0, so the assignments still fit the byte variables and the behaviour stays exactly the same. The conditions `> 1`, `> 2` and `!= 2` must not change. I should check that android.view.View is imported in this file. A test should confirm the results for counts of 1, 2 and 3: with one product everything is gone; with two, the extra-products layout and the second image are visible and the counter is gone; with three, the extra-products layout and the counter are visible and the second image is gone.